In the promote orders screen, switching tabs quickly can leave an older list request still in flight. When it finishes, its results can land on top of the tab the user is now looking at, so the list shows data from the wrong tab. Only the most recent list request should be allowed to update the list. The refresh and load-more indicators should not be left spinning when a request is dropped. Also, on the "used" tab, the error view's retry button reloads the order list instead of the used list. Retry should reload the list for the current tab.

At the moment getPromoteOrderList() and getPromoteUsedList() each build a DisposableObserver, start the request, and add it to compositeDisposable. That composite only gets cleared when the fragment goes away. So when the user changes tabs or refreshes, any earlier request keeps running. Its onNext still writes into the shared adapter and page state, and a slow response for tab A can land after tab B has loaded. The retry listener on the multiple-status view always calls getPromoteOrderList(). Judging by the existing comment, though, the used-list error path also shows that error view. So retrying on the used tab, which I take to be tabIndex 3 and above, loads the wrong endpoint.

My fix is to keep a single field for the most recent list subscriber, whichever of the two methods created it, and dispose it before a new one starts. The obvious alternative is clearing compositeDisposable. I rule that out because it also holds other requests, such as the getPromoteOrderNum() call, and clearing would cancel those too. A stale-result guard that compares the tab index inside onNext would work as well. But it would let the network call finish anyway and would need to be repeated in every callback. Disposing covers both tabs in one place, because the field is typed DisposableObserver<?>.

Disposing means onComplete and onError never run. If they don't run, the pull-to-refresh header or the load-more footer can stay stuck. So when I dispose a live subscriber, I call viewPtrFrame.refreshComplete() if the frame is refreshing and the new request is not itself a pull refresh. I also call loadMoreFinish(false, true) when the new load is a first load or a pull refresh. Whatever the old subscriber was doing, it ends cleanly. The disposed observer stays in compositeDisposable, which is harmless. For the retry, I branch on tabIndex < 3 so the used tabs call getPromoteUsedList(). I also update the comment in the used-list onError so it no longer names getPromoteOrderList().

A test should switch tabs while the first request is held open, then complete it and check that the adapter holds only the second tab's data. It should also check that no refresh or load-more indicator stays stuck, and that retry on a used tab hits the used-list endpoint.